The analytics agent and its event queue use single-letter names for classes, fields and methods: a, b, c, d, e, access$3000, and so on. It is nearly impossible to tell what each piece does, and tests have to reach into fields named "e" or "a". Give everything meaningful names so that the agent, the queue and its tasks can be read and maintained. Behaviour stays exactly as it is.

CAAgent is a singleton. It holds the application context, the upload URL and the queue, and it forwards lifecycle calls to the queue: onResume calls e.c(), onPause calls e.b() and onDestroy calls e.a(). None of these names say anything. The queue class is also called a, which collides with the singleton field a. To learn what each call does, I have to open the queue. Its constructor and the tests show c() turns the heartbeat on, b() turns it off and a() tears the queue down. So the renames are INSTANCE, inited, context, uploadUrl and queue, and startHeartbeat, stopHeartbeat and destroy. The queue class becomes EventQueue.

This is a pure rename across the package. init must keep doing the same things in the same order: store the application context, open EventDatabase, create the queue only when it is null, then set inited. The queue's helper classes b, c, d and e get names from what they run: HeartbeatTask, CheckAndUploadTask, UploadTask and FlushTask. access$3000 and access$3200 become checkAndUploadLog and sendHeartbeat. QueueTest reads private fields by reflection using string names, so those strings have to change to "queue" and "scheduler" or the tests fail at runtime rather than at compile time. The existing tests are enough to pin this down: flushing stores records, a successful upload clears them, a failed upload keeps them, and heartbeats are sent only while the activity is resumed. Any other callers of the old names probably need a look as well.